When a song is saved as a compressed song file, the method quietly turns every '/' in the given name into '_', both in the file name and in the text entry inside it. The file and its entry should carry exactly the name the caller passes, so names stay predictable.

Right now the method writes into a folder only if it exists, is a directory and is writable. It then replaces '/' with '_' in the name and uses that altered name for both the file (with the compressed-file extension) and the single text entry inside it. Because of this, callers cannot know in advance what name ends up on disk, and the entry name can differ from the song's real artist or title. I want the method to take the name as given for both, and to stop hiding a rename inside a low-level helper.

The catch is that a '/' in the name would now point into a subfolder that probably does not exist, so opening the output stream would fail. Before relying on this, I need to check each caller to see whether it already builds a name without '/' or still needs to handle it. A test should export a song and assert that the file and its inner entry use exactly the name given, with the text written in the charset.